When switching between island list types in the type island list fragment, a category or hot-list response that arrives late can overwrite the list of the type now selected, so users briefly or permanently see the wrong islands. Each result should only update the list when its type is still the one selected.

Right now the category list observer applies whatever arrives. Page 1 replaces the adapter data and later pages append, but nothing checks `groupType`. The comment in that observer already admits that a late category result can overwrite another type's list. The hot group list observer, `getHotGroupListV2Observable`, has the same problem: it calls `setDataList` no matter which type is showing. The cause is that the LiveData observers outlive the request that fed them. A switch of `groupType` does not stop the earlier request.

The simplest fix is to check at the top of each observer. The category observer returns early when `groupType` is empty or is one of the special values "-1", "-2" or "-3". The hot observer returns unless `groupType` is "-2". Cancelling requests or tagging each response with its type would be more precise, but that would touch the view model. One gap is worth noting: an early return in the category branch also skips `finishRefresh` and the load-more finish. I should check whether the special-type paths close the refresh layout themselves. A category-to-category switch is still not guarded. A test should switch to "-2" and then deliver a category result, and confirm the list stays the same. It should also check the reverse, where a hot result arrives while a category is selected.